The owner alert background job is going away, but the boot test in SystemTest still expects it. Before the simulated reboot it checks that no owner alert job is pending, and after the reboot it checks that one was scheduled. The test should keep checking everything boot still restores, namely the two app update jobs, the scheduled guide recording, its single alarm and the opened activity, and stop requiring the owner alert job.

Right now the boot test clears every alarm and every non-persisted job, then asserts that `OwnerAlertJob.ID` has no pending job. It sends `ACTION_BOOT_COMPLETED` and settles for 500 ms. It then asserts that `AppUpdates.PERIODIC` and `AppUpdates.IDLE` are pending and that the owner alert job is pending again, that exactly one guide recording is scheduled, and that exactly one alarm exists. Once the owner alert job no longer exists, both `OwnerAlertJob` assertions have to go. The "before" check was only there to prove the boot receiver brings that job back, so it has no purpose alone. The boot path probably stops scheduling it, though I still need to check the receiver and whatever replaces the alert.

I could instead assert that no job with that ID is pending after boot. That keeps a reference to a class that is likely being deleted, and it says nothing useful about boot, so I drop the references entirely. `assertNull` then has no other use in this file, so its import goes too. What the test should still pin down is unchanged: after boot the update jobs come back, one guide recording is scheduled with one alarm, and the expected activity opens.